On the bank withdrawal screen, typing an amount that is not a valid number (for example "1.2.3" or a lone ".") crashes the app when the user submits. The user should instead see a message asking for a correct amount. Separately, a previously chosen card id can linger and be shown as the selected card even when the saved card is no longer in the list.

In the submit handler, the trimmed text of moneyInput is passed straight to Double.valueOf whenever it is non-empty. A decimal keypad still lets through input like "." or repeated points, and Double.valueOf throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch, show a toast reading "请输入正确的金额" and break out of the switch case, so the existing 50-to-500 range check and the balance check only ever see a parsed value. Trimming or filtering input on its own would not cover every malformed string, so catching is the simpler guarantee. A test should feed "." and "1.2.3" and expect the toast with no crash, and feed "60" to confirm the normal path still runs.

In the card-matching step, the loop assigns bankId only when an id matches, so a value left over from an earlier pass survives when nothing matches now. Setting bankId to null before the loop makes a miss leave it empty. Whatever code reads bankId later probably needs a look to confirm it handles null.